The search screen sets up its three tag lists with a bare magic number, 0, for the checked mode. A reader can't tell that this means "no tags can be checked". The call should state that intent by name, and the other callers of FlowTagLayout that pass 0 should do the same, so the mode is readable and consistent.

In initTagListData, gv_tag_list, gv_ad_list and gv_search_hot_list each call setTagCheckedMode(0) and then set vertical and horizontal spacing with dp2px(10). The 0 carries meaning only if you go read FlowTagLayout. I'll pass FlowTagLayout.FLOW_TAG_CHECKED_NONE instead, so each line says plainly that selection is off. I'm assuming that constant's value is 0, and I should confirm that in FlowTagLayout, because a different value would silently change behaviour. Otherwise this is a pure readability change and the spacing calls stay as they are.

The same literal shows up elsewhere, at least in UserCommentView on its comment_tags layout. I'll switch that call over too so every caller uses the named mode. A quick search for any remaining setTagCheckedMode(0) calls is worth doing. No new test is needed beyond checking that these tags still don't toggle a checked state when tapped.